The review code looks up the preference key for the last review prompt by a raw numeric resource ID, and does so in two places. That is unreadable. It also breaks silently if resource IDs are renumbered. Both lookups should name the string resource symbolically so the shared key stays correct and traceable.

In the ReviewRequester constructor, the last-prompt preference key comes from activity.getString(2131951872). If that key is not already stored, the current time is saved under it, so the first review waits the full interval. ReviewFlowListener writes the same key when the flow ends, using the same literal number. Both sites have to resolve to one key, and a bare integer gives no sign of what it means. Resource IDs come from the build, so a hard-coded value can drift away from the real string, and getString would then return a different string or throw. I'll replace both with R.string.preference_key_last_review_prompt and import solsario.roostersounds.R. I could pull the key into a constant in config.PreferenceKey, but this is a resource lookup, so referencing the resource directly fits better.

Behaviour should not change: the same string resource is read and the first-use seeding stays the same. The resource name has to exist in the strings resources, which I still need to check. I also need to check whether the ReviewRequester import in the listener is still needed. A test should confirm that a fresh install seeds the key once and that the listener later overwrites that same key.